The chat screen composable no longer builds. The dialogs, rewrite card, input field, dialogs host, document viewers and DI entry point it calls have changed their parameter and method names, and the voice status message is now shown a different way. The screen still uses the old names, so the module fails to compile. Update the chat screen so it builds against the current APIs. It must behave exactly as before: the same cancel-then-close flow on the setup dialogs, the same rewrite accept and reject actions, the same loading indicator, and the same fallback to an offline copy when a web source fails to load.

ChatInterfaceContent is one large composable that wires chat state and view-model callbacks into many child components. The device-not-supported and offline warning dialogs get a lambda that calls viewModel.cancelInitialSetup() and then onDismiss(). The markdown renderer comes from entryPoint, preferring an optional binding. A LaunchedEffect keyed on statusMessage surfaces the voice status. The rewrite suggestion card, the input field, chatDialogsHost, SourceDocumentViewerScreen and the web viewer all take named arguments. Those names are now stale, which is why the screen fails to build.

The cause is a naming pass over the surrounding components. The view model has been reworked: it is now a @HiltViewModel, it exposes chatState as an override, and its collaborators take renamed constructor parameters. chatDialogsHost itself now calls onDismissChat() and passes value, onValueChange and onCancel to its prompt dialogs. So the parameter this screen should pass is onDismissChat, and I expect the label parameter is now pendingClearLabel. The two dialogs at the top take onClose. RewriteSuggestionDialog takes original, suggestion, onAccept and onReject. The input field's busy flag is isLoading. The document viewer takes content, and the web viewer's fallback hook is onLoadFailed. The entry point's default renderer accessor is defaultMarkdownRenderer(). For voice status, I call a showVoiceStatusMessage(context, statusMessage, viewModel) helper in place of viewModel.voiceStatus. I still need to check that helper against the view model interface before relying on it.

I could add deprecated overloads with the old names to the callees, but that keeps two vocabularies alive for no gain. Only internal call sites are involved. Updating the caller keeps one name per concept and lets the compiler find every mismatch. So I only rename arguments and keep every value and lambda body as it is. The dismiss lambdas still cancel before closing. isLoading still combines isProcessing || isRewriting. The document viewer still gets state.documentText. The failure hook still calls onOpenSource with the coroutine scope and state.

A few details could slip. The input field call mixes a named enabled with a positional false. Renaming isLoading must not shift that positional slot, so I will check the parameter order there. The LaunchedEffect stays keyed on statusMessage, so an equal repeated message still does not retrigger. That behaviour is intended, and the helper must not change the key. The optional-renderer fallback must stay lazy inside orElseGet, so the default is built only when nothing optional is bound. Other screens may call these same components and also need updating. I will let the build point them out rather than guess.

Tests should pin the wiring rather than the names. Dismissing the unsupported-device dialog and the offline dialog should call cancelInitialSetup before the chat is dismissed. Accepting or rejecting a rewrite should reach acceptRewrite and rejectRewrite. The input should show loading while either processing or rewriting. The document viewer should render the state's text. A web load failure should route to the offline-copy path through onOpenSource. A compile check of the module covers the renames themselves.